On the coupon screen, after the used-coupon or expired-coupon list finishes loading, the page does not refresh its overall view state to match the new data. The screen can stay stuck on an outdated state, such as empty or loading, while the tab counts and lists already show the results. It should update right after each list loads.

In `SKYCadActivity`, the observers for the used and expired coupon results clear their list, add the new `couponInfos`, and set the page title count through `pagerAdapter.setPageTitle` (index 1 for used, 2 for expired). They then recompute the tab width and call `notifyDataSetChanged` on the matching adapter. Neither observer refreshes the activity's displayed state. So when either of these lists arrives, the tab titles and adapters change, but the surrounding view probably still reflects whatever state was there before. That state may have been set from the first tab's data or from no data at all.

The fix is to call the existing `updateCurrentView()` in both observers, right after the title count is set and before the tab width and adapter refresh. Reusing it keeps the decision about which view to show in one place instead of duplicating it. I still need to check that it reads the currently selected page, so that a background tab loading doesn't override the visible one. A test should load the used and expired lists empty and non-empty while each tab is selected, and confirm the shown state matches that tab's data.